Calling the toast helper from a background thread, for example after binding a phone number in the notification settings, leaves that thread stuck forever. Its network call never finishes, and the helper crashes if called on the main thread. Also, annotated view fields should be bound only after the layout is inflated. Showing the message should never block or crash its caller.

Right now showToastInThread calls Looper.prepare, shows the Toast, then calls Looper.loop. Nothing ever quits that looper, so the calling thread blocks for good. When the caller is an HTTP callback, the call it belongs to never completes. On a thread that already has a looper, such as the main thread, prepare throws. I could add a quit after the toast, but that still ties the toast to a throwaway looper on whatever thread happens to call it. Posting to the main thread with runOnUiThread is simpler, works from any thread including the main one, and returns at once. This also lets me drop the Looper import. BaseFragment's showToastInLooper has the same pattern and needs the same fix, using a main-looper Handler since fragments have no runOnUiThread.

In onCreate, ButterKnife.bind runs before setContentView, so the annotated fields are looked up in a view tree that has not been inflated yet. I move the bind call to after setContentView and before initView, and make the same change in BaseReceiverActivity. A test should bind a number from the notification page, wait until the latest toast reads "绑定成功", and check that the HTTP dispatcher has no calls still running.